Version checks around the brand and category popups in MixGiftActivity compare the SDK level against the bare number 23. Across the app, such checks should read as named Android version constants, so the intent is clear and lint stops flagging them. Popup behaviour must stay exactly the same.

In MixGiftActivity, both the brand popup and the category popup test Build.VERSION.SDK_INT > 23. When that is true, the popup is shown with showAtLocation at an explicit y just below viewTopLine. Otherwise it falls back to showAsDropDown. The literal 23 is API level 23, which is Build.VERSION_CODES.M, so I am swapping in that constant.

I am keeping the strict greater-than. Changing it to >= would pull API 23 devices into the showAtLocation branch, which is a behaviour change and not a cleanup. The comment describing API 24 and above still holds. The same substitution goes into the other popup screens, which use identical > 23 checks, and into the other numeric version checks in the project. Each number has to map to its exact constant: 14 is ICE_CREAM_SANDWICH, 10 is GINGERBREAD_MR1, 19 is KITKAT, 24 is N. No new tests are needed because the compiled behaviour is unchanged. A quick check that the 23/24 boundary still picks the same branch is enough.